The match-guess screen's date navigation misbehaves. The arrow icons sometimes show the wrong state after scrolling to the first entry. Tapping the right arrow from the extra top row does nothing useful. A failed request can make the screen show the previous response again. When there is no data, the zero count goes to the wrong tab. The stored current date can drift from the label the user sees. Arrows, date, badge and failure handling should all match what is on screen.

In the scroll handling, once the loop finds an index, the arrow images are chosen by `datei!=leftScanIndex&&leftScanIndex==0`. That ties the "first entry" look to the scan's starting index instead of to where the user ended up. I want the simpler rule: if `datei==0`, the right arrow is selectable and the left is not. The right-arrow click only handles `datei==0`. But `datei` can be -1 for the extra top row, as the guard before `getGameMatchGuessList().get(datei)` shows. So from -1 the tap falls into the other branch. Widening the check to `datei<=0` sends -1 through the same forward search as 0. That search loops over `list` comparing dates, so -1 is never used as an index.

In `doInBackground`, if `gettask` throws, `value` keeps the last successful response and `onPostExecute` parses it as if it were fresh. Setting `value = null` in the catch stops that. I still need to check that `onPostExecute` handles a null `value` cleanly and ends up in the no-info path rather than crashing. In that no-info branch the code calls `MainActivity.mainActivity.setText(1,"0")`. The index looks wrong for this fragment and should probably be 2. I need to confirm which index MainActivity maps to this tab before changing it.

Where `text_date` is set from `datei`, the `date` field is not updated, so later date comparisons can use a stale value. I'll assign `date` from the same `getDatePick()` inside the same `datei>=0` guard.

Tests should pin down four things. Arrow images at index 0 after scrolling. A right-tap from -1 moving to the first entry with a different date. A thrown request not repopulating old data. And `date` matching the shown label.